GameStateHolder cannot be stored in the shared table of handlers that other multi-role holders are now placed in. Callers that keep entries in that table expect every stored object to be of the common table-entry type. GameStateHolder needs to be accepted as such an entry, like its sibling holders.

GameStateHolder is already a multi-role holder. It implements AnimationCallback, OverlayListener, ThumbnailSource, InstanceProvider, ValueSupplier, PlayerEventSink, PinCallback, ProgressListener, EngineCallback, BlockProcessor and ObjectProvider, and each method casts `payload` to what its role needs. Several sibling holders are gaining TableEntry: Wrapper, Callback2, ContentInfoWrapper, ControllerHolder, TaggedWrapper2, AtomicCounter, ClickCallback and ContentInfoHolder. That suggests the table code is being typed to take TableEntry, so GameStateHolder has to join them or it can no longer be stored there.

I only add the interface to the implements list. Adding a new role-specific constructor or a wrapper object would go against how these holders are built. TableEntry is probably a marker, or its methods already exist, but I still need to check whether it declares abstract methods GameStateHolder must implement. A test should insert a GameStateHolder into the table and read it back.